Every activity calls the shared helpers `loadInter`, `hasFlash` and `setMediaPlayer` in ways that make the caller pass itself along: `loadInter(this, …)`, `hasFlash(this@X, this@X)`, `mediaPlayer.setMediaPlayer()`. The self-passing is redundant and noisy, and it lets a call hand over the wrong context. The helpers should take only the real inputs, and call sites should read simply.

Today `CallActivity` passes `this` or `this@CallActivity` as the first argument to `loadInter` in two places. It passes itself twice to `hasFlash`. It calls `setMediaPlayer()` as an extension on each `MediaPlayer`. Since the activity is already the receiver, these helpers can probably take the activity implicitly, presumably as members or extensions on the base activity. I reshape them so `loadInter` takes just the ad unit string and the tag, and `hasFlash` takes the activity once. `setMediaPlayer` becomes a call on the activity that takes the player as its argument. I could keep the old signatures with overloads, but that keeps two ways to do the same thing, so I prefer a clean change.

The helper definitions also need updating, and I still need to check where they live. Every caller has to move at once: `VideoActivity`, `MainActivity`, `ChoseIdolActivity`, `UserInteractionActivity` and any other callers. Inside anonymous callbacks like `onNextAction`, the implicit receiver must still resolve to the activity and not the callback object, so I need to confirm that. Nothing in behaviour should change. A test should check that `loadInter` still loads each ad slot once per `first` guard, and that the flash starts only when `hasFlash` reports true.